The map tutorial for a live (non-past) event never highlights the AR mode button, so users are not shown that feature. It should introduce that button when it is on screen. When the map hides it, for example while drawing, the tutorial should skip it instead of pointing at nothing.

Right now fab_armode is set with !pastEvent ? null : fab_acoso. That gives fab_acoso only when pastEvent is true. The comment says the longer sequence is built only when pastEvent is false, so in the sequence that would use it, fab_armode is always null and the AR prompt is always dropped. The condition is inverted. Just flipping it is not enough, though. The map hides the AR button while drawing, and a tap target on a hidden view would highlight an empty spot.

So I make fab_armode null when pastEvent is true or when fab_acoso.getVisibility() != View.VISIBLE. That covers both INVISIBLE and GONE. The check runs once, when the sequence is built. If the button's visibility changes later, the sequence will not follow it.

Some things still need a look. I should confirm that the sequence builder really skips a null target rather than failing. I should also check that R.id.fab_ar_mode always exists in this layout, because a missing view would make getVisibility throw.

A test should pin down three cases. With pastEvent false and the button visible, the AR prompt appears. With pastEvent false and the button hidden, it is skipped. With pastEvent true, fab_armode is null.